In the rostfinans layer, an SRkoSmsMessages document built from a row that carries a state OID does not report its state. Setting a state on it does not work either, even though the base generated SMS messages document defines the states "выгружен" and "ошибка выгрузки". The subclass should resolve and set the same states as its parent, the way other rostfinans documents already do.

The rostfinans SRkoSmsMessages.Metadata declares its own FIELDS, STATES and STATES_BY_OID maps. Its static block copies only FIELDS from the generated parent's Metadata, and the comment says this is because the class declares nothing of its own. STATES and STATES_BY_OID therefore stay empty. State lookup through this Metadata probably finds nothing for S_S 1001129, so getState cannot resolve it, and setState with a parent state probably fails to map it. The subclass has no states of its own, so I will copy the parent's STATES and STATES_BY_OID into its maps in the same static block and update the comment to match. I prefer this to pointing the lookup at the parent's maps, because the class already keeps its own maps and follows a putAll pattern, and I expect sibling classes to do the same.

A test should build the document from a row with ID 11 and S_S 1001129 and assert that getState returns Metadata.VYGRUZHEN. It should then set OSHIBKA_VYGRUZKI and read that value back. This checks both OID lookup and state assignment through the subclass's Metadata constants. I still need to confirm that those constants resolve to the parent's state descriptors.